AdPlacement picks its ad-handling branch through a helper whose class and method names say nothing, and it sits in an unrelated package. That makes the placement-type-to-case mapping hard to find and read. The mapping should get a descriptive name and live beside the ads code, with no change in behaviour.

AdPlacement switches on the result of f_2.c(placementType) in three spots. These are the load path, the interstitial show path and showNativeAd. The helper just returns placementType minus one, so type 1 (interstitial) lands on case 0 and type 2 (native) on case 1. The names f_2 and c are unclear, and they live in package v, away from the ads code, so a reader has to chase the import to learn what the switch cases mean. I'm moving the class into the ads package as PlacementCase with a method of. I'm not inlining placementType - 1 at each call site, because the class's doc comment keeps the mapping written down in one place.

This is behaviour-neutral. The arithmetic stays identical, so the case 0 and case 1 branches and the showNativeAd early return for anything other than 1 all keep working. AdPlacement drops the v.f_2 import. Because the new class sits in ads, AdPlacement probably doesn't need an import for it at all, but I'll check AdPlacement's own package to be sure. Any other callers of f_2 elsewhere still need a search. A small test should confirm that of maps 1 to 0 and 2 to 1.